The Robolectric suites still carry scaffolding from when the app was incomplete. Every launch helper installs a fragment factory that quietly swaps any screen that fails to instantiate for a blank fragment, and Firebase Messaging is faked with a fixed token. Real breakage in a navigation destination can therefore pass unnoticed. Tests should now run against the real screens and stub only the Dynamic Links answer Play services would give.

Today StartTest, HomeFeedTest, LiveClassTest, ExamRun, TestApp and AuthTestBase each build StartActivity and then set a FragmentFactory. It catches Fragment.InstantiationException and returns a bare Fragment, so a destination that cannot be created opens blank instead of failing. That made sense while screens were missing from the build. Now that they are probably all present, it only hides faults such as a broken constructor or a typo in the nav graph. Alongside that, FirebaseStandIns shadows FirebaseMessaging.getInstance, getToken and unsubscribeFromTopic with canned results. AuthTestBase registers that shadow and instruments com.google.firebase.messaging for it.

I am dropping both rather than keeping the factory behind a flag, since a silent fallback defeats the point of launching the real activity. After this, AuthTestBase lists only ShadowFirebaseDynamicLinks and instruments only com.google.firebase.dynamiclinks. I am rewording the class comment so it describes just the Dynamic Links service. The TOKEN constant goes too, so any test still reading FirebaseStandIns.TOKEN needs a look. I also still need to check that whatever path calls messaging now runs cleanly on the test host without the shadow. The existing flows through the start screens should keep passing with real fragments, which is the check that matters.